The activities in the app are full of casts that do nothing and temporary variables used only once. Examples are casting the result of getListView() to ListView, the map key to String, and a SoapPrimitive to SoapPrimitive again. These cause IDE warnings and make the code noisy. Clean them up without changing any behaviour.

In PuntiFedelta, getListView() already returns a ListView. The entries from prefs.getAll() are typed Map.Entry<String, ?>, so getKey() is already a String. In the SOAP handling, resultString is declared as SoapPrimitive, and the code then re-casts it to a new SoapPrimitive, calls toString() on that, and passes the result through a local content before it reaches jString. All of these casts and locals are redundant. The compiler flags them, and they hide what the code actually does.

The same pattern appears in InviaCarrello, PuntoVenditaDett, AggiornaDati, AggiornaDatiBase, LeggiScopri, UpdateTask and CatalogoPremi, so I'm fixing it everywhere in the same pass. In each SOAP handler I assign the response's toString() straight to its JSON string variable. I'm keeping the instanceof guard. It is always true after the cast when the value is non-null, and it keeps jString unchanged when the response is null. So removing it would be a separate decision, and this stays a behaviour-neutral cleanup. No new test is needed. The existing flows should parse the same JSON as before.